The conversation's bottom content no longer fits the classes around it. The report composer now has its own state, which is one of the states the bottom composer can be in, and voice input has its own state type. This content still expects the older composer-update and callback types, reads state fields directly, and calls the report UI in a form it no longer takes. A report state has no matching branch here, so it would reach the throw for unhandled states. This content should build again and show the report composer whenever the bottom bar is in the report state.

Right now the bottom content composes one of several branches from `message.composerState`. It tests `ConversationEnded` first, then `ComposerStateUpdate`, then `Reactions`, and throws for anything else. It keeps `theme`, `chatState` and `analytics` as `VoiceRecordingState`, `ContentState` and `MediaItemCallback`, and passes them to `AiAnswerReport.ReportContent` along with the composer and two trailing ints. It reads `composerState`, `cta`, `linkedConversationId`, `lastPartId`, `conversationId` and `bottomBadge` as plain fields.

The need comes from the report composer's model. `ReportState` now implements `app.chat.state.ComposerState2`, so it is the value the bottom bar holds while a report is being written. This class still tests for `ComposerStateUpdate`, so a `ReportState` would fall through to the throw. The fix is to test for `ReportState` and cast to it in that branch. I keep `ConversationEnded` as the first test. The comment says the order only matters if one state type extends another, and `ReportState` is a data class, so it cannot be extended.

The three stored values change type to match what the report content now consumes: `theme` becomes a `Flow`, `chatState` a `VoiceState`, and `analytics` a `StateFlow`. Both the constructor and the fields change, so whoever builds `VoiceConversationContent` must pass these types too. That caller still needs a look. The state classes are probably Kotlin data classes, so I read them through their getters (`getComposerState()`, `getCta()`, `getLinkedConversationId()`, `getLastPartId()`, `getConversationId()`, `getBottomBadge()`) and not through fields. `AiAnswerReport` is probably a Kotlin object, so the call goes through `INSTANCE`. Its `ReportContent` no longer takes the composer and the two ints, so I drop them. I should check that signature to make sure the arguments still line up in the order the comment describes.

A few helpers have moved. `w1_2` now comes from `a3` and `r0_2` from `x2`. The window-insets holder changes as well: I take its `e` member, typed `q0_2.Source`, and read component `d` of `e()` as the bottom inset. The names are unclear, so I need to confirm this really is the bottom value. Otherwise `available` would be computed from the wrong edge, and the `coerceAtLeast`-style clamp to `zero` would hide the mistake by never going negative. The column's max-height modifier moves from `f2_2.g(..., 0.0F, maxHeight, 1)` to `f2_2.a(..., 0.0F, maxHeight)`. That should still mean a minimum of zero and a maximum of `maxHeight`, but it is worth a check.

Edge cases stay as they are: a null cta gives a null click, the linked id is treated as absent when it is null or empty, the reaction details are rebuilt from the `Reactions` ids, and the badge is composed only when `getBottomBadge()` differs from `BottomBadge.None`. The unused imports for `ComposerStateUpdate` and `ContentState` go away. Other call sites that built `ComposerStateUpdate` or used the old voice types probably need the same treatment.

A test should put a `BottomBarUiState` holding a `ReportState` into this content and check that the report composer is shown rather than the throw. It should confirm that the `ConversationEnded` and `Reactions` states still take their own branches. It should cover a cta with a null linked id, with an empty one, and with a real one, and check that the badge stays hidden for `BottomBadge.None`. One layout check with a nonzero bottom inset would pin the inset and max-height change.